The recently deleted screen has three problems. Its top bar shows only the title, so there is no way back to history from it. Its "delete forever" confirmation puts the texts in the wrong places: the message, the confirm label and the dismiss label are swapped around. And each row packs the conversation title together with inline Restore and Delete forever buttons. Users need a Back action in the top bar and a dialog whose texts read correctly. Tapping a conversation should open a sheet offering Restore and Delete forever, and Delete forever should still ask first.

Today `RecentlyDeletedTopBar` is a single `Text` holding the title. It has an `onEvent` parameter it never uses, so the screen offers no way out. Each `recentlyDeletedItems` row is a `Row` with the title and two `TextButton`s, Restore and Delete, both disabled while `removing`. `RecentlyDeletedSheetContent` renders `banner.message`, the text of a notice. `RecentlyDeletedBody` never shows that sheet, only the list and `RenderComponent(state.dialog, onEvent)`.

The dialog bug comes from argument order. The recently deleted screen hands `AlertDialogView` its strings in the order the history's DeleteConfirmDialog uses. `AlertDialogView` forwards `confirmText` into `ConfirmDialog`'s confirm-label slot, `dismissText` into the dismiss slot and `message` into the message slot. Because of the caller's ordering, what it calls `message` is really the confirm label, `confirmText` is the dismiss label, and `dismissText` is the message. I could reorder every caller, but the texts come from the screen in the shape DeleteConfirmDialog already uses. Remapping once inside `AlertDialogView` is simpler: `message` goes to the confirm slot, `confirmText` to the dismiss slot, `dismissText` to the message slot. The parameter names now mislead, so I'll write the mapping into the KDoc where the next reader will look.

For navigation, the top bar becomes a `Row`. The title takes `weight(1f)`, and a Back `TextButton` sends `Event.BackClicked`. The component gains an `onBack` constructor parameter, and `handleEvent` calls it for that event. Whoever constructs `GrokRecentlyDeletedComponent` must now pass `onBack`. Probably that callback should close recently deleted, the role `closeRecentlyDeleted` played for the old page, but that wiring still needs a look. The history content is moving to `RecentlyDeletedScreen`.

For the list, I'd rather not keep two buttons per row. Each item becomes a `LabelChip` with the title, and tapping it sends `Event.ItemClicked(conversation_id)`. `ChipStyleBanner.Visible` changes from carrying a message to carrying a `conversationId`. `RecentlyDeletedState` gets a `banner` field defaulting to `Hidden`. The body renders it with `StatusBanner(state.banner, onEvent)` before the dialog. The sheet content then offers a restore control wired to `RestoreClicked(banner.conversationId)` and a delete control wired to `DeleteClicked(banner.conversationId)`. Delete still only opens the confirmation, which keeps the "asks first" guarantee. The composables' names, `ActionIcon` and `ConfirmationDialog`, are unclear for what they do here. I'll use them as they take an action and a modifier, and check that each carries the right label.

Edge cases: `RestoreClicked` should hide the sheet before the repo call, so the sheet doesn't linger over a conversation that is about to disappear. `SheetDismissed` must reset `banner` to `Hidden`. After a confirmed or cancelled delete, the sheet probably ought to be closed too; I'll check the `DeleteClicked`, confirm and cancel branches. The `removing` flag no longer disables anything in the rows. Since the actions now live in the sheet, I need to decide whether the sheet's controls should respect it, so a second tap during a delete doesn't fire twice.

Tests should pin down five things. First, `AlertDialogView` shows the caller's `dismissText` as the message and `message` as the confirm label. Second, `ItemClicked` sets `banner` to `Visible` with that id. Third, `RestoreClicked` hides the banner, calls `repo.restore`, and calls `onRestored` only on `ApiSuccess`. Fourth, `BackClicked` invokes `onBack`. Fifth, `DeleteClicked` from the sheet opens the confirmation for the same id rather than deleting outright.